Opening the account-removal screen, the group chat or the event chat as the first screen of a fresh process can fail, because the legacy Firebase database client has not yet been given an Android context. This happens when the app is restored straight into one of these screens or launched into one directly. These screens should work no matter which screen opens first. There should also be a test that simulates a new process and opens each of the three screens in turn.

Removerconta, ChatGrupo and ChatEvento all use the old com.firebase.client client. None of them sets its Android context in onCreate. They depend on some other screen having called Firebase.setAndroidContext earlier in the same process. The existing tests probably hide this, because the context is set once and stays in static state for the whole run. In a real cold start into one of these screens, the client has no context and the first database use likely fails.

The fix I prefer is to have each of the three activities call Firebase.setAndroidContext(this) early in onCreate. In both chat screens it goes before mDataRef is built; in Removerconta it goes right after setContentView. Setting the context in an Application subclass would also work. But a per-activity call is self-contained and matches what the other entry screens probably already do. Calling it again when the context is already set should be harmless, though that is worth confirming for this client version.

The test has to undo the static setup, or it proves nothing. A helper, newProcess, uses reflection to clear androidContext and platform on com.firebase.client.core.Context, the platform field on AndroidPlatform, and Firebase.defaultConfig. The test calls it before each screen, then:

- opens Removerconta, clicks ConfirmadoRemocao, and waits for users/ANA/REMOVIDO to become "Removido";
- opens ChatGrupo with chatWith set to the group;
- opens ChatEvento with chatWith set to the event.

A finally block resets the static state again and restores the application context, so later tests are not polluted by the cleared fields.